The home-box fragments extend raw, untyped base fragment classes, and createPresenter returns a plain Presenter. Every caller then has to cast the presenter and the host activity by hand. The fragments should declare their concrete presenter and host activity types so the compiler checks them. The live-TV fragment should also follow the renamed adapter API.

Right now HomeBoxLiveFragment extends BaseLiveFragment with no type arguments, and createPresenter is declared to return Presenter even though it always builds a HomeBoxLivePresenterImpl. Nothing checks at compile time that the presenter really is a HomeBoxLivePresenter. The host is treated as a HomeBoxActivity only through casts elsewhere. The base classes are being made generic over the presenter and host types, and the sibling fragments (retail, HBO, main home) are moving to the same pattern. So I parameterize this fragment as BaseLiveFragment<HomeBoxLivePresenter, HomeBoxActivity> and narrow the createPresenter return type to match. That covariant return keeps the final override valid.

The adapter API is also changing. On the retail adapter, boxes and collectionBoxes become items and pendingItems. Here, when more boxes arrive, the call to addAll becomes addBoxes on the filtered list from Box.removeEmptyBoxes. The null-or-empty branch that sets hasMore to false stays as it is. I should still check the other casts in this file. A test should confirm that createPresenter returns a HomeBoxLivePresenter and that loading more non-empty boxes appends them.